The muscle-map destination in Screens still takes its state as BodyMapState, but the map's state class is MuscleMapState and other callers now pass that. MapContent should accept the real muscle-map state so the screen wiring stays consistent and compiles against it.

Right now Screens.MapContent declares its `state` parameter as BodyMapState and passes it straight to MuscleMapScreen through callComposable. Elsewhere the state is MuscleMapState. MainActivity builds its screenState as one, and the ComposeLambda2 casts read regionFilter from it. So the parameter type no longer matches what callers hand over. The fix is to change only that one parameter type to MuscleMapState. Wrapping or converting between the two types would just keep a second name for the same state alive. The modifier, the two callbacks, composer and changed stay exactly as they are, and so does the body.

I should confirm that MuscleMapScreen itself takes MuscleMapState. If it does not, that needs changing too. I also need to search for any remaining BodyMapState references, including ComposeLambda2's call into Screens.MapContent. A test should check that the map destination renders from a fresh MuscleMapState: front side, "hamstrings", and the "All" view.